Work statuses 10, 20 and 30 appear as bare numbers across the home list, its adapter, the clock-in screen and the tests. That makes the routing hard to read and easy to get wrong. Each status should be referred to by a readable name, and behaviour must not change.

The home row action in MainHomeFragment opens a screen based on the work's status. For 10 it starts ClockinActivity for a result under request code 16. For 20 it starts ServeringActivity under the same code. For 30 it starts ClockinActivity with no result. MainWorkAdapter uses the same three literals to choose the labels 上班卡, 下班卡 and 查看, and ClockinActivity uses 10 and 30 to pick its layout. HomeListTest repeats {10, 20, 30} in its statuses array. I want named constants on Work, STATUS_CREATE, STATUS_ARRANGED and STATUS_SERVICED, so every site reads the same name and none can drift.

The test should use those names too, so it follows the model's meaning and not a number copied by hand. Its screens and labels arrays stay paired with the statuses, and it keeps checking the same routing. While I'm here, I'm renaming confusing identifiers in the same code. The fragment's onItemClick argument "position" becomes "action". The ImageView field ibRightMenu becomes ivMessage. The stale "Issue 5, job 1" wording comes out of the test's doc comment. None of this should change behaviour.